In RoomInviteBlock, the code that shows a user's last-active time keeps the formatted relative time in a variable called `str`. The name says nothing about what it holds. Rename it so readers can follow the online-status display, in step with the parameter renames in the other room blocks. Behaviour must not change.

When the user is neither online-hidden nor invisible, the code asks DateUtils.formatRelativeTime for a string based on getLastLoginTime(). If that string is non-empty and contains "刚刚", the code formats it into resource 2131888024 and sets it on mTvActiveTime. Otherwise it clears the text. The logic is fine. The only problem is that the local is named `str`, so a reader has to work out that it holds the last-active label. The sibling blocks are already getting meaningful names, such as `code`, `position` and `emoji`, in place of `i2` and `str`.

I'll rename the local to `lastActive` and update its three uses: the empty check, the contains check and the String.format argument. The conditions, resource id and fallback to an empty string stay exactly as they are. Because it is a local, nothing outside this method needs to change. Existing behaviour tests for the active-time label should pass unchanged.